The service callbacks do not agree on what their result method is called. Some implementations use onResponse, one uses onComplete, another uses handleEvent, even though they all receive the same thing: a results array and a success flag. The callback contract should have one method name that every implementer and every caller uses. That makes a result handler easy to find and stops implementations from drifting apart.

SessionAwareCallback implements ServiceCallback through onResponse(Object[], boolean) and switches on mode. Mode 0 loads the cart when one exists. When there is no checkout and no cart id, it answers the wrapped callback directly with an empty array and false; otherwise it creates a cart. Mode 1 forwards a copy of the results on success, so the wrapped callback cannot change the caller's array, and forwards an empty array and false on failure. Mode 2 either refreshes the cart or reports failure. Mode 3 and any other mode create a new cart. I am settling the contract's single method as onResult(Object[] results, boolean success). So both the override and every call this class makes on the wrapped serviceCallback and serviceCallback2 have to use that name. The logic stays the same.

I could keep the old name alive with a default method that delegates to the new one. That would leave two names in the contract, which is exactly what I want to remove, so I am doing a straight rename. The @Override annotations in Java and the override modifier in Kotlin will make the compiler point out any implementer I miss. Callers elsewhere that still invoke onResponse, onComplete or handleEvent will fail to compile, and I still need to check each of them. Tests should confirm that each mode behaves as before: mode 1 passes a copy that is a separate array, and every failure path delivers an empty array with false.